When a signed-in viewer opens the gift panel in a live room, the gifts in their package do not appear. Today, "refreshing" package gifts only reloads the room's own gift list, so items the user already owns cannot be picked or sent from the panel. The panel should fetch the user's package gifts and list them after the room's gifts. Each one should show how many remain, and it should be sendable with its package item id. The remaining count should drop after a send, and an item should disappear once it runs out.

Right now `GiftPanelView.init()` calls `loadGifts()` and `showBalance()`. `loadGifts()` builds `giftList` from the room info, adding the guard gifts in some cases and always the fans gifts. `refreshPackageGifts()` does nothing except call `loadGifts()` again, so it never reaches the server for the user's package. Nothing in the panel holds package gifts, which is why they never show. `updatePackageItemCount` already lowers `gift.num` and drops the gift from `giftList` at zero. That means the counting and removal logic is there, but nothing ever feeds it.

I'll add a `getPackageGifts()` call to `AnchorRepository` that posts to `PACKAGE_INFO_PATH` and decodes the reply into a `List<LiveGift>`. Each entry carries its `pkgItemsetId` and the number left. The panel keeps the result in a `packageGifts` field. `loadGifts()` appends that list after the fans gifts, so the package items stay behind the room's gifts, and the existing rule that clears a stale `selectedGift` keeps working. `refreshPackageGifts()` then fetches the list and calls `loadGifts()` when the fetch succeeds. `init()` only starts the fetch when `AppLocalConfig.getInstance().isLogged` is set, since anonymous users have no package. `addAll` probably copes with a null list, as it already does for the room's optional lists, but I should confirm that. When an item runs out, `updatePackageItemCount` has to remove it from `packageGifts` as well as `giftList`. Otherwise the next rebuild would bring it back.

The test logs in through `LoginActivity` and builds a panel. It waits for the grid to contain exactly one more item than the room's gifts. It checks that the last cell reads "玫瑰" and "剩5个", then selects and sends it. The sent bean must carry pkgItemsetId "p1", num 1 and the balance. After `updatePackageItemCount` runs, the cell must read "剩4个".